The memory dump activity and the weight watcher view bind to a tracker service that the app never actually provides, because MemoryTracker is abstract and only the test defines a working subclass. When the program runs under its Robolectric-based launcher, these debug tools have nothing to bind to. The app itself should supply a usable tracker service, so the tools work wherever they run and not only inside one test.

Right now MemoryTracker is an abstract Service whose doc says subclasses supply the binder. DebugToolsAndViewsTest gets around this by declaring its own nested Tracker subclass. Its onBind returns a MemoryTracker$MemoryTrackerInterface whose getService hands back the instance. The test then registers that binder with the shadow application under the MemoryTracker component name. The real program start path does none of this, so the debug tools have no live service there. The clean fix is to make MemoryTracker concrete and move that exact onBind into it. A second copy of the subclass in the program's launcher would only duplicate the workaround.

With the service concrete, StartProgram can set it up through Robolectric.setupService and register its binder before the activity is built. Android would create the service from the manifest, and here Robolectric is handed the binder instead. The test drops its Tracker class and the IBinder import, and uses MemoryTracker directly. I also want the test to check that the manifest actually declares the service and that it is not exported. It can ask the package manager for the service info, which means serveTheTracker now declares throws Exception. If the manifest entry is missing, setup fails early. The binding tests themselves stay as they are.